The group detail screen opens the group admin screen and the four red-packet game screens (set-thunder, niu-niu, very-happy and how-much-money) by class-name strings. A comment says this is because those screens are not in the build yet. They are now part of the build, so the string lookups should become ordinary typed references to the activity classes. That way the compiler catches a renamed or moved screen instead of the app failing when the user taps the entry. The extras passed to each screen and the choice of screen by game type must stay as they are.

Today, in GroupDetailActivity, the admin entry builds its Intent with setClassName and the fully qualified name of GroupAdminActivity. A comment explains that the class is "not in the build yet, so started by name (as the game screens below)". The game entry switches on beans.getGame_type(). Cases 1, 3, 4 and 5 start SetThunderGameActivity, NiuNiuGameActivity, VeryHappyGameActivity and HowMoneyCountGameActivity, all by string name. Nothing checks those strings at compile time. A typo or a package move would only show up at runtime, when startActivity fails to resolve the component.

The reason for strings was that the target classes did not exist in the source tree. They are now being brought in. For example, a ButterKnife binding for NiuNiuGameActivity under the redpacket package references its member lists, search field and title bar. So the workaround has no purpose, and the comment describing it becomes false. I will switch each call to new Intent(this, X.class). I will import the four redpacket activities. GroupAdminActivity lives in the same contact package, so it needs no import. I am not adding a lookup table or helper for the game types. The switch is short and already readable, and the only problem is how the component is named.

Edge cases stay as they are. The early return when beans is null before opening the admin screen is untouched. The extras are unchanged: "groupId" and "groupData" for the admin screen, "group_id" for every game, plus "groupId" for niu-niu. The switch still has no branch for game type 2, and I am not changing that here. Since this only works if every referenced class compiles, I need to confirm that all five activities exist in the expected packages. They also need to be declared in the manifest; a typed Intent still needs a manifest entry, so that is worth checking. Their layouts and bindings must compile too.

A test should pin down the component and the extras. For each game type 1, 3, 4 and 5, it should check that the started Intent targets the expected activity class and carries "group_id", plus "groupId" for type 3. It should also check that the admin action targets GroupAdminActivity with "groupId" and "groupData", and starts nothing when beans is null.